The app's click-throttling code relies on a `rxview.RxViews` helper across dialogs and activities. That helper should go, and every view should use the standard RxBinding 4 `clicks()` extension instead. Each debounced tap must keep firing at most once within the existing one-second window.

Right now, `RRACommonOptionDialog` wraps its confirm button in `RxViews.clicks(binding.btnConfirm)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and passes the emitted value to `onConfirmClicked`. The close button uses a plain `setOnClickListener`. Other screens follow the same pattern, including `LoveCompanyActivity`, `DialogLinenceTime`, `AdminAuthApprovalActivity`, `AdminResentUseActivity` and `CoreCourseRecordDetailActivity`. So this is a mechanical, project-wide swap to `com.jakewharton.rxbinding4.view.clicks`, not a per-file redesign.

I'm keeping the throttle window and the subscribe bodies exactly as they are, so behaviour shouldn't shift. I'm not moving to plain listeners, because that would lose the throttling. RxBinding 4 emits `Unit`, so I need to check that handlers like `onConfirmClicked(it)` take `Unit` or `Any`. I also need to confirm the Gradle dependency is on the classpath before the old helper is removed. A test should check that two quick taps on `btnConfirm` call `onConfirmClicked` only once.